When an external PDF is opened, the pre-check that detects password-protected files leaves its file handle and renderer open, so they leak. If the viewer then fails to load the document, the screen shows nothing useful. Release the check's resources, and show the no-data state when loading fails.

Before handing the file to the viewer, the fragment opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer on it. The only purpose is to see whether construction throws a SecurityException, which sets showPasswordDialog, or an IOException. The renderer is assigned to a local that is never used and never closed, and the descriptor is never closed either. Every open therefore leaks a descriptor and a native renderer. I will construct the renderer and close it straight away, then close the descriptor in a finally block so it is released even when construction throws. The existing catch clauses keep doing the detection. Using a Kotlin use block would also work, but try/finally spells the order out plainly.

The comment near this check says the normal viewer reports failures through onError. That callback is empty now, so a failed load leaves a blank screen. I will have it call showNoData(). A test should confirm that a corrupt PDF shows the no-data state, and that opening many files does not exhaust descriptors.